The bank/token mapper that filters saved payment tokens down to the allowed banks depends on helper classes from packages (`collections.*`, `runtime.Intrinsics`, `functions.BiFunction`) that the project doesn't actually provide. It should use the Kotlin standard library and RxJava types the rest of the payment SDK already uses, so it compiles and plugs into the reactive pipeline as a real RxJava `BiFunction`. Filtering and mapping must behave exactly as today. Tokens for allowed banks are kept in their original order, duplicates are kept, and an empty bank list gives an empty result.

`BankTokenMapper` builds a list of allowed bank codes from the bank collection, sized with `collectionSizeOrDefault(..., 10)`. It then walks the tokens, keeps those whose `getBankCode()` is contained in that code list, copies the matches with `toList`, and maps them to wrappers with missing values becoming empty strings. Every one of those helpers comes from `CollectionHelpers`, `IterableHelpers`, `runtime.Intrinsics` and `functions.BiFunction`. Those names don't match the Kotlin stdlib or RxJava APIs the project links against. The class claims to implement a `BiFunction` that RxJava operators won't recognise.

The fix is to point each reference at its real home. The collection helpers go to `kotlin.collections.CollectionsKt`, which already has `collectionSizeOrDefault`, `contains` and `toList` with the same shape. `Intrinsics` goes to `kotlin.jvm.internal.Intrinsics`, and the interface to `io.reactivex.functions.BiFunction`. I'd rather retarget the imports than rewrite the loops as plain Java collection calls, because the call sites stay one-for-one and behaviour can't drift. The other files being moved in the same sweep (`ViewState`, `PaymentInstallmentViewState`, `InputCardField`, `PaymentPresenter`) use the same stdlib classes, so this keeps them consistent. Both collection helper classes collapse onto `CollectionsKt`, which leaves a duplicate single-type import. Java allows that, though it's worth tidying.

The `apply` method needs a check that its signature still satisfies RxJava's `BiFunction`, including the `throws Exception` clause. A test should pin down the filtering. Tokens whose bank code is among the allowed banks keep their order and duplicates. Tokens for other banks are dropped. An empty bank list yields an empty list. Null fields map to empty strings in the wrappers.